The widget configuration screen, along with the About and What's New screens, is wired to view bindings named after each screen's own layout. The core module therefore has to know each screen's layout and view names. I want these screens to use a small set of shared, layout-shaped bindings (a list screen, a scrolling text screen, a web-view screen) that the core can reuse across screens. The widget setup flow must behave exactly as before: it lists the webcams, lets the user pick one, saves the widget's configuration, and finishes on the button.

Today WidgetConfigActivity inflates ActivityWidgetConfigBinding and reaches the list through binding.widgetConfigWebcamList. Inside a coroutine it loads webcamDataDAO.getAll(), fills the list with an ArrayAdapter of webcam names, and sets an item click handler. That handler looks up the webcam at the clicked position and inserts a WidgetConfig built with named arguments id, widgetId and url. The binding type and its field names are specific to this screen. The generic view ids in the core now map list-shaped names such as itemList and listActionButton onto the existing widget_config ids, so this activity should switch to the list-shaped binding and use itemList. binding.actionButton keeps the same name on the new binding, so the finish handler needs no change. AboutActivity and WhatsNewActivity are moving to the scroll and web-view bindings in the same way.

The WidgetConfig construction also has to change. WidgetConfig now sits alongside a new WidgetConfigDao interface in core.database, and I probably can't rely on its constructor parameter names being available to Kotlin callers, so named arguments may not compile. I'll pass null, appWidgetId and webcam.imageUrl by position instead. The risk is ordering: positional arguments lose the self-documenting check that named ones gave. I still need to confirm the constructor's parameter order is id, widget id, then URL. A swap between appWidgetId and something else of a compatible type would compile quietly.

Other uses of the old binding classes, or of fields like widgetConfigWebcamList, still need a look, and so do any layouts that depend on them. A test should open the configuration screen and check that the list shows the webcam names in DAO order. It should then click a row and assert that the stored WidgetConfig, found by widget id, carries the right appWidgetId and that webcam's imageUrl.